The title normalizer, which builds the keys the episode cache uses to match series by name, is hard to read and maintain. It leans on helpers with unclear names: a size helper, a set conversion, regex replace and find calls, a lowercasing call, and match result types whose fields are single letters. Nobody can tell what splitting, normalizing or year parsing does without tracing those helpers. I want the same behaviour written against plain, well-known Kotlin standard library calls. Cache lookups for a series must keep producing the same normalized title and year.

TitleNormalizer does three jobs. splitTitles splits a category path on '|', ';' and '>', normalizes each part, drops generic words and returns a set. normalizeTitle NFD-decomposes the text, strips diacritics, lowercases with Locale.ROOT and collapses runs of non-alphanumerics into one space, then trims. parseYearAndTitle trims the grid title, cuts trailing quality tags, finds a year, keeps the text before it, and returns a SeriesKey built from the normalized remainder and the year (0 when absent). The logic is fine. The problem is that every step goes through an opaque call: CollectionSizeUtils.A for the list capacity, ListUtils.e1 to build the set, .d on the patterns for replace, sf0.I for lowercasing, RegexFactory.a returning a qi1 whose field a is a Matcher, and a cast to pi1 to read the group values.

Each of these maps onto a standard call, so I'll use those directly. The pattern fields are kotlin.text.Regex, so replace(input, replacement) and find(input, 0) are their natural API. find returns a MatchResult, and I can take the range start from getRange().getFirst() and group 1 from getGroupValues(). Lowercasing becomes diacriticKey.toLowerCase(locale), which keeps the root-locale rule the existing comment insists on. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(parts, 10), and the set comes from CollectionsKt.toSet. I could have wrapped these in small helpers of my own, but that would just put new opaque names in place of the old ones.

The year cut is the subtle spot. The current code builds a range with RangesKt.until(matcher.start(), matcher.end()) and reads a single-letter field from it, which I take to be the range's first value, the match start. getRange().getFirst() gives the same index. If the year sits at position 0, base becomes empty, and normalizeTitle then returns an empty key. The cache code already treats an empty normalized name as matching nothing. When there is no match, base stays as is and the year is null, so seasonYear falls to 0. toIntOrNull on the group still guards against odd digit groups.

Callers need updating alongside. The episode cache helper probably calls a normalize(name, year) entry point. It should call parseYearAndTitle(series.name, series.releaseDate) and read .name and .year from the SeriesKey. Its titleKeyComparator holder type should become a plain Comparator. I'll also look for other users of the old helper types so nothing still depends on them.

A test should pin the behaviour so that it does not drift. "Café!" normalizes to "cafe". "Show (HD) (2019)" parses to key "show" with year 2019. A title with no year gives year 0 and the full normalized title. A title that starts with the year gives an empty name. splitTitles on a path like "A | B > a" returns a deduplicated set. Lowercasing should also be checked under a non-root default locale, such as Turkish, so that 'I' still maps to 'i'.